The click listener that opens the assigned-complaints screen calls the fragment API through short, unclear method names (i(), n(), g(), j(), f()). Nobody can read what it does. It should use the standard, readable fragment-manager calls and open the same screen the same way.

When tapped, the listener shows the customer layout and gets the hosting activity from the fragment through i(). Objects.requireNonNull throws a NullPointerException if that is null. It then gets a transaction through n().g(), swaps an AssignedComplaintsFragment into main_activity_customer_fragment under the tag "comp_list" with j(), and finishes with f(). These names tell a reader nothing. They probably stand for getActivity, getSupportFragmentManager, beginTransaction, replace and commit, going by the argument shapes and the order of the calls. I'll switch to those names and leave the behaviour alone: same container, same tag, same null check. The comment still refers to i(), so it may need a look.

The sibling listeners for single expression, daily and expiry reports, STB actions, add-channel and area summary use the same chain and are being renamed the same way. A few of them still call j() and should get a look. A test should tap the view and check that a fragment tagged "comp_list" now sits in the customer container. It should also check that a detached fragment still fails with a NullPointerException.